Project documents can be reached in ways the project's access rights should rule out. Anyone logged in can list a project's documents or preview one without holding that project's document right. A user with rights in one project can also download, preview or delete a document that belongs to a different project, just by passing their own project's id with the other file's id. Listing and previewing should need the document right in the project, and every file action should only touch documents that really belong to the project named.

Today the download action in ProjectFileController checks the caller's right in the given projectId. It then loads the file by fileId and streams it whenever the file exists, without looking at which project the file belongs to. Delete does the same: after its earlier checks it calls deleteEntrity(id) directly. The list action probably checks only that its parameters are valid. Preview checks that fileId and projectId are present and then hands both to projectFileService.previewFile; I still need to look at whether that service compares the two ids.

I'll handle this in the controller, where the projectId used for the rights check is already known. List and preview get the same guard the other actions use: an admin, or a passing checkPermissionInProject for "document_download", otherwise "无权限访问". Download, preview and delete then load the ProjectFile and go on only when its projectId equals the requested one. A missing file gets the same refusal as a foreign one, so the reply does not show whether an id exists. Download writes its file into the response rather than returning a message, so there a mismatch just sends nothing.

The test should show that a user without rights (x) is refused on list and preview. For the cross-project case, I move the PDF to another project through ProjectFileDao.updateSingleEntity. The owner o, still asking with p, should then get an empty download, be refused on preview and delete, and the record should still belong to the other project, which proves the delete did not go through.